In the device-storage interactor, the Retrofit call is held in a variable named `response`, and the HTTP response it returns is held in `responseCall`. The names are the wrong way round, and a comment is needed just to warn readers. The names should say what each variable holds, so the code reads without that warning and is easier to maintain. Behaviour must stay the same.

Right now the save-device-details method builds a `Call<String>` from `UserModuleAPIClient.createService(...).saveDeviceDetails(userName, deviceId)` and stores it in `response`. It then executes it into a `Response<String>` called `responseCall`. A comment admits the swap. I'll rename them to `call` and `response`, drop that comment, and update each use: the `execute()` call, the log of the response, the `isSuccessful()`/`body()` branch and the status-code log. The null checks, the branch that leaves `responseMessage` unchanged on a non-2xx reply, and the OnSuccess call on both paths all stay exactly as they are. This is a rename only.

The date-range interactor has the same kind of naming trouble. There a local `Call` called `dates` shadows the field that holds the list, so I'll rename that local to `call` too and use the same naming in both places. Since nothing should change in behaviour, tests only need to show that success, non-2xx and exception paths still give the same `responseMessage` and callbacks. Because the new local `response` could probably be confused with any field of that name, I'll check that no field in the class is shadowed.